Across the search screen and several related files, imports and call sites carry trailing "Mended:" or "Mend:" notes, plus a few commented-out import lines. They record which class a name maps to and what a call used to be named ("was search", "was LoadingIndicator"). These are bookkeeping, not explanation. They crowd the import blocks, repeat themselves (the SecondaryLambda note appears twice in one file), and will go stale as names move. Please clear them out without changing any behaviour. Where a note really explains something non-obvious, keep it as an ordinary comment.

In the search screen's source, about half of the imports of project classes have a trailing "Mended:" note. ScreenContent, SecondaryLambda, ComposeBlock, ActionLambda2, ActionLambda, StatusBannerLambda, DispatchingLambda, Dimens and Messages all have one, and there is also a standalone "Mended:" line about ThemeInsets. The method bodies have the same kind of note. They sit beside the restart registration `scope.d = new ScreenLambda(0)`, the `PagingRefreshLambda(items, 0)` refresh callback, the `repository.observeState(trimmed)` search flow, `HomeUi.getSafeContentInsets`, the `SecondaryLambda(...)` restart, and the `lazyClassKey` field. None of them affect what runs. They only say what a name corresponds to, or what it used to be called.

The problem is that these notes are a record of past fixes, not documentation. A reader trying to follow `SearchContent` has to step over lines like "ScaffoldRestart is SecondaryLambda mode 1", and that one appears both on the import and on the call. Notes in the "was X" form point at names that probably no longer exist anywhere in the project. They are the kind of comment that quietly turns false after the next rename. The other files I'm touching have the same pattern. BrowsePage has notes on imports, on `LoadingPlaceholder`, on `MessageText` and on the retry button. StatusBannerLambda has them on its `ActionHeader`, `SearchBarRow` and `ErrorState` cases. HomeComposables also carries commented-out imports of HotContent, PagerItems and ContentLambda, with "mend" notes on `clickSlot = onClick` and `PosterCardContent`.

I could rewrite each note into proper prose, but most say nothing a reader needs. The import already names the class, and the call already shows its arguments. So I remove the marker notes outright. Where a comment explains something that isn't visible from the code, I keep the sentence and drop only the prefix. That applies to the onSubmit note in `SearchContent`, which says SubmitSearchAction and KeywordSearchAction are ResetStateAction (kind 0) and InputChangeHandler, passed on through `of()`. It also applies to the StatusBannerLambda comment that explains why the label is `SafeCodeScreens.FOOTER_CONTENT`. Both tell the next person why a particular object is used, so they stay as normal comments.

I have to touch only comments. Several notes trail code on the same line, such as the `SecondaryLambda` constructor that continues onto a second line and the `ScreenLambda(0)` assignment. For those I cut just the comment text and leave the expression and its line break alone. Removing the note above `lazyClassKey` must not touch the field, since other code probably still reads it. In HomeComposables, the commented-out imports disappear together with their notes. That may leave a stray blank line in the import block, which is harmless. I also leave the ordinary explanatory comments that never carried a marker, like "The scope is null when there is nothing to restart", exactly as they are.

The same cleanup has to reach every file with these markers, not only the search screen. Further files beyond the ones I've named probably carry the same prefixes, so I'll search the whole project for "Mended:", "Mend:" and lowercase "mend:" rather than trust my list. After that I'll look at each hit to decide whether it is pure bookkeeping or worth keeping without its prefix.

There is no behaviour to test, so the check is that the project compiles exactly as before and the compiled output doesn't change. A simple guard would be a source scan that finds no remaining "Mended"/"Mend:" markers, so they don't creep back in. Existing tests for the search screen, the browse page and the home composables should pass untouched. If any of them fails, that means I edited code and not just a comment.